The walkthrough dialog does not take a fixed share of the screen today, so its size depends on the device and on what the dialog falls back to. It should take nine tenths of the visible screen in both width and height, so the tutorial pages have room and still read as a dialog. The walkthrough test should pin that size down.

The walkthrough test currently opens the dialog, checks that the first page's WebView loads page1.html from the tutorial folder, then presses the exit button and waits for the dialog to close. Nothing checks the dialog's dimensions, so a regression in sizing would pass unnoticed. The wanted size is relative to what the user can see, so I measure the activity decor view's getWindowVisibleDisplayFrame rather than the raw display metrics. That excludes system decorations and matches the frame the dialog code should also use, probably when the dialog starts. I then read the dialog window's layout params.

I truncate each side with an int cast of the side times 0.9f, which is how the production code will most likely compute it, so the two cannot drift by one pixel through rounding. Comparing a single "WxH" string gives one readable failure message covering both sides. The check goes after the first page has loaded and before the exit click, while the dialog and its window are certainly live. The dialog fragment itself still needs a look so that it sets these params once its window exists.